Navigation in the collection list goes through a router class with unreadable single-letter names. It is reached by a fully qualified package path: a.c(...), then g, f and b. Nobody reading the click handler can tell which call sets the target, which adds an extra, and which starts the screen. The same calls are repeated across several adapters. We want every "open details" branch in the collection adapter to read plainly: create an intent for an Activity, pick the destination, add the id extra, launch. It must keep the same destinations and the same "id" extra. That way the code can be reviewed and kept up without guesswork.

The click handler in CollectionAdapter switches on the item type. Types 1, 6, 7 and 166 share the CommonDetailsActivity branch. Types 2, 3, 5, 8, 10, 11, 12 and 13 each go to their own activity. Every branch uses the same four steps. It builds a cn.droidlover.xdroidmvp.j.a from the context cast to Activity, calls g with the target class and calls f with "id" and bean.id, then calls b. That type is named in full at every use, since the file never imports it. From how the calls are used, g probably sets the destination, f puts a string extra and b starts the activity. But nothing in the names says so, and that is the whole problem.

The search, history and push-list adapters call this router in the same way. Those adapters are moving to cn.droidlover.xdroidmvp.router.Router, whose methods are newIntent, to, putString and launch. I want CollectionAdapter to match them, so that one reader can move between adapters without translating names. I'll add the Router import and replace each block with the matching readable call. One way would be to keep the local-variable style. Another would be to chain the calls as SearchAdapter does. I keep the separate statements on a local router variable. HistoryAdapter and PushListAdapter use the same form, and it makes the change a one-to-one swap per line. That keeps the chance of dropping a putString or a launch low.

I could also fold the nine branches into one lookup from type to activity class with a single launch call. That would be tidier, but it changes the shape of the switch. It also mixes a structural refactor into what should be a rename. The other adapters are keeping their branches as well, so I leave the switch layout and the case grouping exactly as they are.

The edge cases carry over unchanged. The (Activity) context cast stays. If the adapter was built with a non-Activity context, a click still throws ClassCastException. The rename must not change that silently. It should not, for example, fall back to a different starter. Every branch still passes only bean.id under the key "id". The types not handled by the switch still do nothing, and each branch keeps its break, so no branch falls through into the next. I need to make sure Router really is a drop-in for the old class. newIntent should take an Activity, putString should accept the type of bean.id, and launch should start the activity the same way b did. That needs a look at the Router source itself, and at whether the old j.a class is still used anywhere once every adapter has moved over.

Other adapters that still use j.a, among the files not covered here, need the same treatment so the naming is consistent across the app. Once every caller has moved, any remaining reference to the old class should be removed.

A test should pin down destination and extras per type. For each handled type it would click an item and check the started intent's component against the expected activity class. It would also check that the "id" extra equals bean.id. Types 1, 6, 7 and 166 should all resolve to CommonDetailsActivity. A type not in the switch should start nothing.